The in-game menu dialogs in the Lorrador game hosts (the race-creation activity, the Ludo home activity and the game-box fragment) open the language, feedback and account-security screens through a separate CmpRouter helper. Every other route in this dismiss listener, including the feedback entry in the game's own menu, already goes through ARouter. Keeping a second routing wrapper for three menu items makes the listener inconsistent and pulls in an extra dependency. These entries should open the same screens at the same paths, with no extras, through the router the rest of the file uses.

ActionDialogDismissListener handles dialog dismissals by casting payloadObj to the relevant type and switching on it. For LorradorFuncType there are three nearly identical branches. One is hosted by BaseLorradorGameCreateRaceActivity, one by GameLudoHomeActivity, and one by LorradorGameBoxFragment. In each, LanguageType, FeedbackType and AccountType call CmpRouter.navigationByPath with "/settings/activity/language", "/settings/activity/feedback" and "/user/activity/account/security". The LorradorMenuType branch already calls ARouter.getInstance().build("/settings/activity/feedback") directly. It adds withBoolean("isFromLorradorGame", true) before navigation(). So the file mixes two routing entry points for what is probably the same underlying router.

I want one routing path in this listener. I will replace each of the nine CmpRouter calls with ARouter.getInstance().build(path).navigation(), keeping the paths exactly as they are. Then I can drop the router.CmpRouter import, which nothing else here uses. ARouter is already referenced in the file, so no new import is needed. That matches the wider cleanup, where other files swap unclear helpers for direct equivalents. Examples are coerceAtMost and StringUtils.isEmpty, and DelayedViewEnabler in the click listener.

Another option is to keep CmpRouter and make the LorradorMenuType branch use it as well. But navigationByPath takes only a path, and that branch needs a boolean extra. So it would still have to fall back to ARouter. Going the other way, to ARouter everywhere, is the only direction that gives a single style. I also won't fold the three duplicated when blocks into a shared helper. The hosts differ in how they fetch strings for logout, which is spelled out in the fragment branch, and merging them is a separate refactor.

The thing to watch is behaviour parity. I'm assuming navigationByPath was a thin wrapper around ARouter's build-and-navigate with no context, extras, flags or interceptors of its own. I should look at CmpRouter to confirm it adds nothing, such as a login check, an activity flag or a fallback for unknown paths. If it did, those behaviours would be lost here. The three func entries should keep launching without extras. The comment above the LorradorMenuType feedback branch mentions CmpRouter by name. I'll update it to say the other hosts open feedback through ARouter with no extras, so the comment stays accurate. Only the game-menu path passes isFromLorradorGame.

I also need to check whether anything else in the project still imports CmpRouter. If this is the last user, the helper may be removable. That is a follow-up, not part of this file's change. The build must still compile with the import gone, so I'll look for any stray CmpRouter reference left in this file.

For tests, the useful check is per host. Dismissing with LanguageType, FeedbackType or AccountType should route to exactly those three paths with no extras. LorradorMenuType.FeedbackType should still carry isFromLorradorGame = true. LogoutType and ExitType should keep their existing handling. A fake or mocked ARouter navigation capture would let me assert the path and extras without starting real activities.